The trend chart test's helper that reads the price under the cross line is slow and unreliable. It waits for the price label to fill, but the label can fill before the chart actually holds its minute data. The wait should end once the cross line has taken its point, and only then should the value be read.

Today the helper runs up to 300 rounds. Each round calls chart.setCrossIndex(index), idles QuoteTries for 30 ms, then draws the whole chart into a freshly allocated bitmap. It stops as soon as price_value has any text. So every round pays for a full draw and a new bitmap. Non-empty text is also a weak signal: it says something was reported, not that the cross line has settled on a point from loaded minutes. The chart's own state says this directly. chart.isCrossLineMode() turns true once the cross line takes its point, which happens once the chart holds the minutes.

I'll make that flag the loop condition. Each round will only call setCrossIndex and idle for 20 ms. After the loop I draw once, because the chart reports the point under its cross line while drawing, and then I read the first word of price_value. The 300-round cap stays, so a chart that never gets its minutes still ends the loop, and the caller then reads whatever text the single draw left. The test should still pin the price under the cross index to the expected value for each chart type.